The feedback screen builds its survey URL by filling in the user's WeChat nickname. If the nickname contains "$" or "\", or if no nickname is stored, building the URL fails or substitutes the wrong text. The page should load with the nickname inserted literally, or left empty when none exists.

When investigateUrl contains the NICKNAME adsense parameter, the code calls replaceFirst("%s", ...) and passes the raw result of RemWxAuthorizedPrefEver.getInstance().getNickName(). replaceFirst reads its second argument as a regex replacement string. That means "$1" or a stray "\" in a user-chosen nickname is treated as a group reference or an escape, which can throw or corrupt the URL. A null nickname also ends up in replaceFirst, which probably fails. I'll read the nickname into a local variable, turn null into "", and wrap it with Matcher.quoteReplacement so it is inserted literally. I'm keeping replaceFirst so the positional "%s" filling order stays the same as the other parameters.

The user ID and device model branches use the same pattern. The model may deserve the same quoting later, but nicknames are the value users actually control. A test should cover nicknames containing "$", "\" and "$1", plus a null nickname, and check that the resulting URL contains the text verbatim or an empty string.